The ILegendGroups interface still declares its methods as throwing com.linar.jintegra.AutomationException. The rest of the ArcGIS interfaces are moving to the project's own interop AutomationException. ILegendGroups should declare the same exception type as its sibling collection interfaces. That keeps callers and implementing proxies consistent, and it means nothing here depends on the old J-Integra exception type.

Every method on ILegendGroups declares java.io.IOException plus com.linar.jintegra.AutomationException. That covers getCount, getElement, remove, removeAll, add, and insert with its insertBefore/legendGroup parameters. The sibling interfaces are changing together to com.esri.arcgis.interop.AutomationException: ILegendClasses, IMapServerLegendInfos, IServiceDescriptionArray, ICompositeLayer and the server enumerators. If this one is left on the old type, callers that iterate legend groups and legend classes side by side would have to catch two different AutomationExceptions. Anything implementing ILegendGroups would also be pinned to the J-Integra type.

I'll swap only the fully qualified exception name in each throws clause. Signatures, parameter names, the insert Javadoc, xxDummy and the interface-ID constant all stay as they are. Adding an import and shortening the name is another option, but these interfaces use fully qualified exception names throughout, so I'll keep that style. The implementing proxy, probably ILegendGroupsProxy, and any callers catching the old exception still need a look, because an overriding method can't throw a checked exception its interface doesn't declare. A compile of the whole tree is the real check. A small test could also reflectively assert that each ILegendGroups method declares com.esri.arcgis.interop.AutomationException and not the jintegra one.